On the local backup history screen, tapping a backup entry sets it up for a restore even if the user never confirms the "back up first" option in the dialog. Once that has happened, every later successful backup on the screen starts a restore again, which is unexpected and can wipe current data. A restore should follow a backup only when the user explicitly chose "back up first, then restore", and only once for that choice.

Right now `onItemClick` in the `BackupHistoryProvider` listener assigns `restorePath = entry.url` before the `MaterialDialog` even appears. So just opening the dialog arms the field, whatever button the user picks. In `onBackupSuccess`, after the toast and `setupToolbar()`, the code calls `ResumeDataActivity.start(activity, 1, restorePath)` whenever `restorePath` is non-empty, and it never clears the field. Two things go wrong from this. Dismissing or cancelling the dialog still leaves a path stored, so a later manual backup jumps into a restore. And one real "back up first" choice turns every later backup into a restore trigger too.

The fix needs both halves. First, I move the assignment into the positive button's `onClick`, just before `applyTheme()` and `dialog.dismiss()`, so only that choice arms it. Second, I reset `restorePath` to an empty string right after starting `ResumeDataActivity`, so it is used only once. I also update the field's doc comment and the comment in `onBackupSuccess` so they describe the one-shot behaviour.

I still need to check the dialog's other buttons. If one of them restores directly, it probably reads `entry.url` itself rather than `restorePath`, but I should confirm that. A test should cover three cases: after a "back up first" confirmation and a successful backup, exactly one restore starts. A second backup starts no restore. Cancelling the dialog and then backing up also starts no restore.